The stock recommendation list sets its title and current-price text colors through calls with unclear names, `android.support.v4.content.b.c`. This makes the code hard to read and to build against the support library. Both colors should come from the library's documented helper, still resolving to `colorBlack`.

In the adapter's row view, `view4` (the item title) and, in the non-empty branch, `view5` (the current price) both get their text color from `android.support.v4.content.b.c(context, R.color.colorBlack)`. Each call sits in a try block whose catch does nothing. If that call fails to resolve, the text silently keeps its default color. The name says nothing about what it does, and it probably doesn't match a public support library API.

I'll use `ContextCompat.getColor(context, R.color.colorBlack)` instead. It is the documented compat way to read a color resource across API levels. One could also use `context.getResources().getColor`, but that is deprecated from API 23, and `Context.getColor` only exists from API 23, so I'll avoid both. `NewsAdapter` has the same two calls, and `MainActivity` has similarly unclear drawer, toggle, header-view and permission calls, so those change together. Other adapters still need a look. A check should confirm that both title and price text render in `colorBlack`.